The activities still reference layouts and view IDs through `ResIds` rather than the standard generated `R` class. `SelectTeamActivity` and its sibling activities should resolve resources through `R`, so the module builds against the project's actual resource class and stays consistent.

`SelectTeamActivity` currently imports `com.alranix.trunk.ResIds` and uses it in two places. `initViews` uses `ResIds.id.recycler_view`, and `getLayoutId` returns `ResIds.layout.activity_select_team_layout`. The related activities, `SelectDirActivity`, `SaveFileDiskActivity` and `SaveFileActivity`, follow the same pattern. If resource lookups are meant to go through `com.alranix.trunk.R`, then `ResIds` is probably redundant or no longer present. Either way, these references need to point at `R`.

The fix is a mechanical swap of the import plus each qualified reference. I keep the same resource names, so the layout and the recycler view ID resolve to the same entries under `R`.

Some sibling files also swap `utils.Logger` for `util.QuqiLog`, but this file has no logging, so only the resource import changes here. Anything else still importing `ResIds` needs a look.

A build is the real check. After that, the activity should inflate its layout and find the recycler view.